The dashboard crashes when the accounts list is empty. When the view state updates, or when a page is selected in the pager, the header tries to name the account at the current position, and that account does not exist. The dashboard should stay up, and the header should keep its current text until there is an account to name.

In ViewStateObserver, after handling pendingPosition, I read the pager's current item and call adapter.items.accounts.get(currentItem).getName() to build the header text from string 2131820935. The existing comment already says this requires an entry at that index. With an empty list, and probably also when the list shrinks below the pager position, get throws. DashboardPageChangeListener.onPageSelected has the same pattern with model.items.accounts.get(position), so it needs the same guard.

I'll wrap each lookup and setText in a check that the index is less than accounts.size(). When it isn't, I skip the update and the header keeps whatever text it already has. I'm not clamping to the last account, because that would name an account the pager isn't showing. I'm also not clearing the header, because the intended behaviour is that it keeps its text. Negative indices aren't expected from the pager, so I'm not adding a lower-bound check. Tests should cover three cases. With an empty accounts list, both paths run without throwing and leave the header text unchanged. With a current item past the end of a non-empty list, the header is also left alone. With a valid index, the header shows that account's name.